The settings screens can't be reached under the names the composable dispatcher restarts them by. It looks for a data/CSV-import section, plus license, profiles, backup, appearance and about sections, each called with the view model and a plain back action. Today those screens only exist as numbered destination screens, and the data screen only accepts a navigation state. Those restarts therefore have nothing to call. The budgets' empty state also lacks its pie-chart icon, and there is no shape-filled background modifier. Every settings section should render correctly when the dispatcher restarts it.

Today eighthDestinationScreen is the only way into the data settings screen. It casts the AppViewModel to MainViewModel and remembers three document launchers: CSV import, archive import and export. It runs a launched effect keyed on vm.exportFile, so a pending ExportRequest opens the save picker. It then hands ContentHost.screen a back action built as Action5(navigation, 6), along with a DestinationSections body that also receives the navigation state. The other settings screens live as numbered destination screens in MoreDestinationScreens and ExtraDestinationScreens. None of them exists under the names the dispatcher uses, and the data screen can't be driven by a bare back action at all.

The cause is a mismatch of entry points. ComposableDispatch restarts these groups by name, passing (MainViewModel, UnitAction onBack, Composer, changed). I need CsvImportSection, LicenseSection, ProfilesSection, BackupSection, AppearanceSection and AboutSection with exactly that shape. For the numbered screens this is plain delegation, each name forwarding to its existing fourteenth-through-eighteenth destination screen. The data screen is the awkward one, because its body is inline in eighthDestinationScreen and its back action is baked in.

Rather than duplicate the launcher, effect and screen setup, I'll pull the body into a package-level dataSection. It takes the view model, the back action as a plain Object, a nullable Listener for navigation, the composer and the changed flags. eighthDestinationScreen keeps its behaviour by passing Action5(navigation, 6) and the navigation state. CsvImportSection passes its onBack and null. Typing the back as Object lets both a UnitAction and an Action5 reach ContentHost.screen unchanged. The changed & 0x70 mask still lines up, because in both entry points the back-related parameter is the second argument.

The edge case is the null navigator. DestinationSections receives it, and its backup row (Action5 kind 9) uses the navigator to open the Backup screen. Under the dispatcher path that row has nothing to open. I'll note this in a comment. I still need to check that DestinationSections and Action5 tolerate a null listener without throwing when that row is tapped. I also need to confirm that the Composer type the dispatcher passes is accepted where dataSection expects a UiComposer, since the delegated destination screens take it the same way.

A few companions go alongside. budgetIcon returns the Filled.PieChart vector for the budgets' empty state. background(modifier, color, shape) wraps Modifiers.drawWith with a ShapeBackground of kind 14 that fills the shape with a fixed colour. While placing these I must keep the NotificationsNone doc comment attached to getNotificationsNoneIcon, not stranded above the new icon.

Outside this file, the same pattern covers the rest of the dispatcher's names. Categories, rules and work get a small sections class, and the finance screens get Overview, Details, Reports and Tools. A few thin aliases cover Components' pieces (empty state, header, info note, card, divider, spacer, text field), along with a SettingsScreen constructor taking a FinanceViewModel and a couple of MathUtils node helpers.

Tests should pin three things. eighthDestinationScreen still wires Action5 with kind 6 as the back action and keeps the CSV, archive and export launchers. Each named section, when invoked with a UnitAction, renders its screen and calls that action on back. CsvImportSection's backup row has to be exercised with no navigator so the null case is covered. A small check that budgetIcon is named Filled.PieChart, and that background draws with the given colour and shape, would round it out.